The presenters depend on shared helpers whose names don't follow our conventions. `SPUtils` uses an all-caps prefix. `SystemUtils` mixes unrelated duties, and its methods, such as `HttpRequestPreVerify`, don't read like Java. Response beans are also spread across feature packages, so one screen imports another screen's model. I want the helpers renamed and regrouped, and the beans gathered in one shared package. Every presenter should then use the new names consistently. Behaviour must not change: the pre-request check, the cookie lookup, and the return to login on session errors stay as they are.

Here is what the course presenter does now. Both `initialize` and `findVideoRecard` first call `SystemUtils.HttpRequestPreVerify(mActivity)`. They then read the session cookie with `SPUtils.get(mActivity, Constant.spName, "cookie", "")` and subscribe to the proxy call. When the server returns code 1 or 2, each shows `clash_str` or `overtime_str` in a toast and calls `SystemUtils.navigateToLogin`. These calls are the only coupling to the helpers, and the same pattern repeats across the weekly, study-task and calendar presenters.

The cause is the project-wide reorganisation, not anything specific to this screen. The shared-preferences helper becomes `SpUtils`. The request pre-check and the jump to login move into `LoadingUtils` as `beforeRequest` and `toLogin`. Once the old classes go away, this file stops compiling until it follows. The course bean probably sat next to the presenter before, so it needed no import. It now moves to `com.misalia.pgmath.beans`, so I import `CourseBean` from there. This matches how `LoginBean`, `MessageBean` and `TaskBean` are handled in the other presenters.

I considered keeping `SPUtils` and `SystemUtils` as thin delegating wrappers so callers could migrate gradually. I'm not doing that. Two names for the same helper would persist indefinitely, and the call sites are few and mechanical. So I rename every call directly. The arguments, the preference name, the "cookie" key and the empty-string default all stay exactly as they are. I keep the order too: the pre-check still runs before the cookie is read. The switch branches are untouched apart from the navigation call, and so is the dialog handling around them. This is a pure rename, so I deliberately leave the surrounding logic alone.

Other files have to move in step. The weekly, study-task and task-calendar presenters get the same renames, and the calendar's date helpers move from `TimerUtils` to a `DateUtils` class. The utility classes themselves and the relocated beans need updating too. I'll search for any remaining references to the old class names and old bean packages in the project.

For tests, the main guard is a clean build. Beyond that, a presenter test with mocked proxies should pin down three things. The pre-check happens before the request. The cookie is read from `Constant.spName` under "cookie". Result codes 1 and 2 each show their own toast and then route to login through the new helper.